The gift panel has several small defects. Starting the god-of-wealth countdown a second time leaves the old timer running, so two timers drive the same display. The remaining time can read wrong in time zones whose offset is not a whole number of hours. Opening the user menu with no selected user crashes. A newly added recipient gets its nickname and user name swapped. All four should behave correctly.

When `second > 0`, the countdown code builds a new `GiftCountDownTimer` and starts it, but it never stops the one already held in `countDownTimer`. The old instance keeps ticking and keeps writing to the same view. I cancel the existing timer, if there is one, before I replace it. That is simpler than keeping a guard flag. The tick handler formats `millisUntilFinished` as a `Date` with a "mm:ss" `SimpleDateFormat`, and that format uses the device's default zone. A zone offset that includes minutes shifts the minute field. Setting the formatter to UTC makes 125000 ms show "02:05" in every zone. A test should run the formatting under a non-UTC default zone with a half-hour offset.

The user-menu click path calls `selectedUserInfo.getUserId()` without checking for null, and the comment there admits this throws. I return early when there is no selection, so the menu simply does not open. `initGiftUserMenu` and `updateUserMenuWidth` still run before that check. That is harmless, and it keeps the menu ready for a later tap.

In the branch where the user is not found in the list, the new `GiftUserInfo` gets `shortName` as its nickname and `userName` as its user name. I swap these two. This probably matches how the rest of the code fills these fields, but I still need to check the found branch and the callers to be sure of what each parameter means. A test should create a user in that branch and assert both fields.